The "Get PTT Group Members" action for ALU has no result column headers: the result entry is keyed without the _ALU suffix, so it does not match the action's other keys. It should show "RS Number" and "Position Number" columns like the other ALU actions.

In the ListResourceBundle, every other entry for this action uses the prefix GUI_ACTIONS_getPTTGroupMembers_ALU_, for example the PARAM0 NAME, DNAME and DESCR keys. The Result entry is the exception. It is keyed GUI_ACTIONS_getPTTGroupMembers_RESULT, without _ALU. The neighbouring getPTTBaselines_ALU entries follow the same suffixed pattern, so code that builds keys from the action name probably looks up getPTTGroupMembers_ALU_RESULT, finds nothing, and is left with no column definition.

The fix is to rename the key so it matches the pattern. The Result value, with "RS Number" and "Position Number" and null, stays the same. I still need to check whether anything looks up the unsuffixed key directly; if nothing does, no other file needs to change. Other language bundles for the same resources probably need the same rename and should be checked. A test should confirm that getObject on the _ALU_RESULT key returns a Result with those two column names.